Member injection for the values development screen and several other fragment subcomponents goes through generated static factory shims, such as LastSearchRepositoryModule_ProvideLastSearchInformationFactory. Their only job is to forward a call to a module method or a constructor. That makes the wiring harder to read and ties these subcomponents to extra generated classes. I want the same objects injected as today, but built by calling the module method or constructor directly, so the code is simpler and carries fewer dependencies.

In ValuesDevelopmentFragmentSubcomponentImpl, injectLastSearchInformation currently gets its value from LastSearchRepositoryModule_ProvideLastSearchInformationFactory.provideLastSearchInformation. That call receives appComponent.lastSearchRepositoryModule and the LastSearchPushNotificationRepository from lastSearchPushNotificationRepositoryProvider. The static helper probably does nothing beyond invoking provideLastSearchInformation on the module it is given, so the indirection adds nothing. I can call appComponent.lastSearchRepositoryModule.provideLastSearchInformation(...) directly and drop the import. The argument stays the same: the cast provider get() is still evaluated on each inject, so scoping and the point at which the repository is obtained do not change.

The same cleanup applies in the sibling subcomponents. In SmsFragmentSubcomponentImpl, LeadMetricsTracker_Factory becomes a Provider lambda that constructs LeadMetricsTracker from eventDispatcherProvider.get(). The email navigator and recommendation navigator are constructed directly. In the detail-page code, the ScreenViewTracker, PriceHistoryListFormatter and PriceHistoryParser factory imports change to the plain types. I am leaving the saved-search injection here on its SavedSearchModule factory for now. One thing I still need to look at: if the module method is package-private or has a mangled Kotlin internal name, a direct call may not compile from this package. For the last-search method the plain name works.

A test should confirm that the values development fragment gets a non-null last-search information object, built from the app component's push notification repository. It should also check that the module method is still called once per inject, with no caching added. The SMS view model should likewise still receive a fresh LeadMetricsTracker on each get().